Across the ODSX code the compiler and IDE report many "unnecessary cast" warnings. Examples are casting a string literal to String, or casting a listener or event to the type it already has. They make real warnings hard to spot and the code harder to read. The casts should go, with no change in behaviour.

In this session class, getSessionOptions and getServiceOptions fall back to the empty string through a pointless (String) cast. addExecuteStateListener and removeExecuteStateListener take a FwkExecuteStateListenerInterface and cast it back to that same type before handing it to listeners. The notifier also casts ev to FwkExecuteStateEventInterface when it calls executeStateChanged. Judging by how the warning is raised, ev is probably already declared as that type. I should confirm its declaration before dropping the cast, because if it is a supertype the cast is doing real work. None of these casts change overload resolution or runtime checks, so removing them is purely cosmetic. The same cleanup applies to the other files, such as the String casts on getDataItemName and substring, and the Vector and Object casts in OdsxSelectConvert.

I leave the cast on snapshot[i] alone, since the snapshot is probably an Object array and that cast is required. I won't refactor to generics or change the locking either; that would go beyond the warning cleanup. There is no new behaviour to test. The project compiling without these warnings, plus the existing listener tests still passing, is enough.